The view bindings for the dialog layouts do not reference view ids the standard Android way. They go through a `ViewIds` holder under `R`, either imported as `nozero.apps1.R.ViewIds` or written as `R.ViewIds.x`. This custom dialog binding, which covers buttons, the image, `tagihanLayout` and the price and title texts, is one of them. Every id lookup should use the normal generated resource ids under `R.id` so that the bindings and activities line up with the project's resources. Each lookup must still find the same views, in the same order.

`CustomDialogBinding.bind` walks nine children inside the `missingId` labeled block. Each step sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Code after the block then turns that `id` into a resource name for the error. Every id today comes from `ViewIds`, which the file imports from `nozero.apps1.R.ViewIds`. The Android resource system generates view ids under the `id` class of `R`, so `R.id` is where these belong. I have not checked whether a `ViewIds` class still exists anywhere in the project. The sibling files and the activity are moving to `R.id` together, so this file has to follow or it won't match them.

The fix is to drop the `ViewIds` import and write `R.id.btn_cancel`, `R.id.btn_close`, and so on, keeping the existing `import nozero.apps1.R`. I'm not adding a local alias or a static import of `R.id`. Fully qualified `R.id.x` is the usual style for bindings, and the activity code is switching to the same form. The check order stays the same: btn_cancel, btn_close, btn_next, iv_dialog, tagihanLayout, tv_detail, tv_price, tv_price2, tv_title. The first missing view is still the one reported. The camelCase `tagihanLayout` name has to carry over exactly as written, because the layout's id is probably declared that way.

After this, any other binding or activity still referencing `ViewIds` will still not match `R.id`. I should search the project for remaining uses rather than assume they are all covered. A test should inflate `custom_dialog` and confirm that `bind` returns non-null fields for all nine views. A second case with one child's id removed should check that the exception names that view.